Several views pass their layout's data-binding variables by hard-coded numeric ids: 15 for "option", 29 for "viewModel". Those numbers are generated and can shift whenever binding variables are added or renamed. The binding would then silently break. The cards and the base fragment should refer to these variables by name.

CourseRecmdCard's init block calls dataBinding.setVariable(15, option). A comment says 15 is the generated BR.option id. The same literal shows up in the other index cards, and 29 stands in for the view model in BaseFragment and several cards. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. So adding a variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a layout could quietly lose its option or view model without any crash.

Using the generated BR.option and BR.viewModel constants ties each call to the variable's name and lets the compiler keep the numbers right. That means importing com.pelmelix.app.BR in every file that currently uses 15 or 29. The remaining files still need a search for other bare ids. Once the literal is gone, the comments explaining "15" become stale and should go too. A test could inflate each card and assert that the binding's option (and viewModel, where present) is set, or that setVariable returns true.